When a sort tab item arrives with a malformed params string, the sort item view crashes while binding, because parsing the JSON throws. Malformed params should be tolerated. The view should skip the sort icon update and keep rendering rather than bringing down the products screen.

Right now, binding a `ProductTabItem` with non-empty `params` calls `JSON.parseObject` directly. fastjson returns null for some inputs, and the existing null check handles that. For syntactically broken text, though, it probably throws `JSONException`, which nothing catches, so the bind crashes. The comment above this block already promises that with empty or unparsable params the icon keeps its previous image. The code should keep that promise.

I'll wrap only the parse in a try/catch for `JSONException` and return early. That matches the documented behaviour, since the icon is left as it was, and it avoids inventing a default icon. It also needs no change to the `sortValue` handling that follows. I catch the specific exception, not `Exception`, so that unrelated bugs still surface. A test should bind an item whose params are invalid JSON and check that there is no crash and the icon is unchanged. It should also check that params with `sortValue` "1" or "2" still select their icons.